Both custom dialog classes, MyAlertDialog and MyDialog, expose a setter named MyDialogSetMsg. It is capitalized like a type and says nothing about what it sets: a list of items in one class, a message in the other. Callers find this confusing. The setters should have conventional, self-describing Java names, and the dialog-building helpers should keep working.

The helper class builds both kinds of dialog. For MyAlertDialog it sets the title and then passes a String array through MyDialogSetMsg, which stores it in itemList. For MyDialog it passes a CharSequence through the same-named method, which stores it in msg. The shared name hides the fact that one call supplies selectable items and the other supplies body text. It also breaks lower-camel-case convention. I want to rename by meaning: setItems on MyAlertDialog and setMessage on MyDialog. Giving both the same neutral name would keep the ambiguity.

This is a pure rename, so behaviour must not change. The fields assigned stay the same, and the call order in the helpers stays the same: title, then items or message, then the content listener where one is set. Other call sites of MyDialogSetMsg elsewhere in the project probably exist, so I need to search for them and update them too, or the build breaks. Compiling is the main check. A simple test could build each dialog through the helpers and assert that the items or message appear unchanged.